The home feed sections still build their pipelines from the in-house reactive classes, such as ObserveOnSingle and MappedObservable, and the old Schedulers constants. Other feed code is moving to RxJava 2. Until CategoryFeedSection moves too, the project carries two reactive stacks. CategoryFeedSection should use RxJava types and schedulers and keep the same request, retry, threading and mapping behaviour.

Today CategoryFeedSection runs request.get().retry() and observes on Schedulers.COMPUTATION, which gives an ObserveOnSingle. It wraps that in a MappedObservable with a TaskCallbackAdapter. It then wraps the result, or another source, again in a MappedObservable with a ViewEventHandler before calling toObservable(). These wrapper classes belong to the old app.rx package. The sibling sections, ProfileFeedSection and HomeFeedRepository, are moving to io.reactivex, so this file has to move with them or the shared return types no longer line up.

The direct mapping is to keep a Single throughout. The observeOn call uses Schedulers.computation(), and each MappedObservable becomes source.map(...). The pipeline stays the same: still an unbounded retry, still the same mapper order, still toObservable() at the end. I am choosing chained operators over re-creating wrapper classes because RxJava already gives this composition. A few things still need a look. TaskCallbackAdapter and ViewEventHandler probably need to implement io.reactivex.functions.Function. request.get() has to return an RxJava Single. The other branch that assigns source also has to produce a Single. A test should confirm that items still arrive mapped through both handlers on the computation thread, and that a failed request is retried.